The search result fragments (tags, users, questions, goods, posts) call the list adapter and base classes through short, meaningless names such as `c(...)`, `a((g_2) ...)`, `mViewModel`, `observeViewModel()` for the item decoration, and `createBinding()` for binding setup. These names say nothing about what the calls do, which makes the screens hard to read and maintain. The fragments should use the adapter library's and base classes' descriptive API names, with behaviour left exactly as it is.

Today SearchTagFragment clears its adapter with `tagAdapter.c((Collection) null)` when the keyword changes. It registers the tap-to-open-topic handler through `tagAdapter.a((g_2) ...)`, and it calls `mViewModel.setKeyword(keyword, isResumed())` and `mViewModel.searchPending()` in onResume. Its decoration override is called `observeViewModel()` even though it returns `new LayoutDecoration(0,22)`. That name is misleading, and `c`, `a` and `g_2` are unclear. The logic itself is fine. Only the names get in the way.

I'm switching to the readable BaseQuickAdapter API: `setList` to clear the list, `setOnItemClickListener` with the `OnItemClickListener` type from `com.chad.library.adapter.base.listener`, and the base class field `viewModel`. I'm renaming the override to `getItemDecoration()`. I'm doing this across all the search fragments instead of adding local wrappers, because a wrapper would just hide the bad names one layer deeper.

Renaming the override only works if the matching abstract method in SCBaseListFragment and the field `viewModel` are renamed too. Both need a look, along with any other subclasses, so nothing still overrides the old names.

SearchPostFragment also moves from `createBinding()` and `a(4, videoHelper)` to `getDataBindingConfig()` and `addBindingParam(4, videoHelper)`. Its comment about where videoHelper is created should follow that rename.

Since the behaviour must not change, checks should pin down four things:
- a new keyword still empties the tag, user, question and post lists before searching;
- the search still runs at once only when the fragment is resumed, otherwise from onResume;
- tag taps still open TopicActivity;
- the tag list still gets the (0,22) decoration.